When the user taps Search on the screen that fetches a range of untagged assets, the whole screen freezes until the server answers. It stays unresponsive for as long as the fetch takes, which can be long on a slow network. Search should return immediately, and the list should fill in with the fetched rows once they arrive.

Right now the btnSearch handler creates a GetAssetFromServerTask and calls execute(lower, upper).get(). The get() call blocks the UI thread until the background work completes. Only after that does it assign arrayList, build a GetAssetListAdapter and set it on listView. The existing comment admits the blocking is deliberate, so that the adapter is built only after the rows exist. The cost is a frozen screen, and the InterruptedException/ExecutionException handling exists only because of get().

I'll subclass the task anonymously and override onPostExecute, which runs on the UI thread. There I call super first, so whatever the base task already does after a fetch still happens. Then I store the result in GetAssetActivity.this.arrayList, build the adapter and set it. After that, execute returns without waiting. The try/catch and the ExecutionException import go away. One consequence is that btnGo can now run before the adapter exists, so anything that drives Search then Go must wait for the adapter first, and the tests' helper needs that wait too. A test should click Search and find the list adapter still null right after the click. It should then wait for an adapter and check that a newly inserted untagged asset name appears in the rows.